On the update-password screen, each extra tap of the submit button leaves another state observer attached. Later loading, error and success states are then handled several times, and each new tap immediately replays the last stored state. Each tap should handle each state exactly once.

Right now the onClick of the update-password button calls observeUiState, which registers a fresh observer on viewModel.getState() with viewLifecycleOwner every time. Nothing removes the previous one until the view is destroyed. After a few taps, every emitted LoginState runs isLoading, errorMessage and successMessage updates once per stacked observer. Because LiveData delivers its latest value to a new observer at once, a retap also replays the old error or success straight away. The fix is to call removeObservers(viewLifecycleOwner) on the state LiveData just before observing again, so only the current tap's observer stays. This fits the per-tap structure and needs no larger move of the observation into onViewCreated. The sign-in, sign-up and sign-out screens get the same treatment. The comment inside observeUiState also needs rewording, because it now describes a single observer that is re-registered on each tap.

One edge case remains. Replay of the last stored value to the new observer still happens, so a stale state can flash on a retap. A test should tap twice and assert that each emitted state triggers the callbacks only once.